The audio screen encodes sound types as bare integers when it sets a clip as a ringtone, notification sound or alarm. The values 1, 2 and 4 appear across the slot menu, the permission-result handler, the no-telephony check and the type-name lookup, and nothing says what each one means. Slot 3 quietly becomes type 4, which already needs a comment to explain it. Readers and maintainers should be able to tell at a glance which sound type each call means, with behaviour unchanged. The sibling audio activities should be brought into line the same way.

Today `setAsSound` receives a raw int. The slot switch maps slot 1 to 1, slot 2 to 2 and slot 3 to 4, and the permission-result handler repeats that mapping. The telephony guard compares `type == 1` to show the "unable to set ringtone on wifi" toast. The type-name switch turns 1, 2 and 4 into string resources and throws `IllegalArgumentException` for anything else, including an explicit `case 3`. These integers are the platform's ringtone type values, but nothing in the code ties them to that. The gap between slot 3 and type 4 is exactly the kind of thing someone could "fix" wrongly.

I'll import `android.media.RingtoneManager` and use its `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` constants at every place the value means a sound type. I prefer these over private constants in the class because the value probably ends up passed to Android's ringtone APIs, so the platform's own names are the honest source. The RingtoneManager fields are compile-time constants, so they work as switch case labels. The numeric values don't change, which means behaviour doesn't change either.

I need to tell the two kinds of number apart. The slot numbers 1, 2 and 3 in the menu and permission switches are our own slot codes, not sound types, so they stay numeric. The existing comment that slot 3 maps to type 4 stays true. In the type-name lookup, the stray `case 3` that falls into `default` stays as it is, because it isn't a sound type. Two of the sibling activities, Audio193207 and Audio193197, use the same 1/2/4 scheme in their set-as-ringtone, permission and type-name code, so they get the same treatment. Audio193207's permission callbacks key off `ID_PERMISSION_*` codes, and those stay as they are. Anything else that still passes a literal sound type needs a look.

Tests should pin down the mapping, not the spelling. Slot 1 should produce a ringtone, slot 2 a notification sound and slot 3 an alarm, both on a direct selection and after a granted permission result. On a device without telephony, only the ringtone choice should show the wifi toast. The type-name lookup should still return the right string for each constant and still throw for 3.